The month/year picker reports its result with day 0, so any listener that builds a calendar date from it gets an invalid or shifted date. It should report the first of the chosen month. The dialog lookup should also use the normal fragment accessor instead of an unclear field.

When the confirm button is clicked, PickerNavigationListener calls onDateSetListener.onDateSet with a null view, the owner's selectedYear and selectedMonth, and a fixed day of 0. The comment says listeners must simply ignore the day. Day 0 is not a real day of a month, though. A listener that feeds it into a date API may fail or roll back into the previous month. Passing 1 gives a valid date, the first of the picked month, and keeps the meaning "this month". The MonthYearPickerDialog class doc also says (year, month, 0) and needs updating, and I'll probably look at each listener to see whether any relied on the 0.

The dialog dismissal reads owner.s0, a field with an unclear name. The picker classes now override onCreateDialog instead of f0, so owner.getDialog() is the clearer way to reach the same dialog. The null check stays, so nothing is dismissed when no dialog exists. A test should check that onDateSet receives day 1 along with the selected year and month, and that it still gets month 0 when nothing has set selectedMonth.